The reassessment start bottom sheet crashes when the user taps "start reassessment" or "chat with personal account manager" after the sheet has been recreated, for example after a configuration change or process restore. Tapping either action should never crash; the sheet should simply dismiss.

Today handleStartReassessment and the chat handler force-unwrap startReassessmentClickListener and chatWithPersonalAccountManagerClickListener with !!. Those listeners are plain fields assigned by the get factory. When Android recreates the fragment through its no-arg path, nothing assigns them again, so they are null. A tap then throws a NullPointerException before dismiss() runs. The doc comment claims the listener "must have been set by get", and that assumption does not hold for a recreated sheet.

The smallest fix is to call each listener with a safe call and still dismiss. The sheet closes either way, and the callback fires only when it exists. Moving the callbacks into a fragment-result API or a shared ViewModel would survive recreation better. That is a larger redesign, though, and it probably touches the callers, which still need a look. I'll update the comment to describe the nullable contract. A test should recreate the sheet without get, trigger both actions, and assert that nothing crashes and the sheet is dismissed. A second case should check that a listener set through get is invoked before dismissal.